The carousel POI store does not work against the real Realm database library. It opens Realm and its configuration through a `Realm` and `RealmConfiguration` from a package other than `io.realm`, and it passes query results around as a custom `UserPoiRealmList` type. The store needs to work against the Realm library's own types. That way, reading all carousel POIs, and reading them filtered by city id or POI id, behaves exactly as the Realm queries return it, with no separate list type to keep in step.

Right now the datasource opens a Realm with `Realm.getInstance(realmConfiguration)`. Both classes come from a package that is not `io.realm`. It then holds whatever `getRealmPoisCarousel.execute(realm)` returns as a `UserPoiRealmList<PoiCarouselResource>`. Both read paths use that type. The all-POIs path passes it to `addAllPois`, which walks its iterator into an `ArrayList`. The filtered path passes it to `addFilteredPois`, which copies it into `filteredList` and narrows it when `poi_id` (and probably `city_id`) is not empty. The intent is to rely on Realm itself. So the imports should point at `io.realm.Realm`, `io.realm.RealmConfiguration` and `io.realm.RealmResults`, and `UserPoiRealmList` goes away here.

The most direct route is to type the result as `RealmResults<PoiCarouselResource>`. That is what a Realm query returns, so nothing has to convert between a wrapper and the real result. I could keep a thin list wrapper around the results, but it would only forward iteration and filtering. It would also put a second type between the getter and the two helper methods. That means changing the local variables in both read methods and the parameter types of `addFilteredPois` and `addAllPois`, plus `filteredList`. Whatever the filtering branch assigns to `filteredList` must also be a `RealmResults`. Probably it is a `where()…findAll()` on the existing results, but that still needs a look. Outside this class, `GetRealmPoisCarousel.execute` has to return `RealmResults<PoiCarouselResource>`, or none of this compiles. `AddRealmPoi` and `DeleteRealmPoiCarousel` probably need the same review.

One edge case: `RealmResults` are live and tied to the open Realm. The `ArrayList` built from them holds managed objects, so the callers' use of them after the call is worth checking. Tests should cover three things. Reading all carousel POIs returns every stored entry. Filtering by a non-empty `poi_id` or `city_id` returns only the matching entries. An empty `poi_id` leaves the list unfiltered. An empty store should yield an empty list and not fail.